The icon-grid screens, the pattern grid among them, no longer compile against the current shared code. The grid adapter now lives in a package named `adapter`, and the application's analytics handle is now called `analytics`. These screens still refer to the old `adapters` package and to `analyticsTracker`. Bring the pattern screen, and the sibling grid screens, back in line so the build works. Keep every logged event name, every screen-tracking call and the order of calls exactly as they are, so that existing analytics reports stay continuous.

The pattern activity is a BaseActivity that shows a grid of icons through IconGridAdapter. It imports the adapter from `adapters`. The back handler and each of the six lifecycle callbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) calls `V_MyApplication.analyticsTracker.logEvent` after the super call. Each passes a literal name of the form "<class>_<callback>" and an empty Bundle. onBackPressed also calls ScreenTracker.trackScreen before logging. The shared pieces these calls depend on have moved: the adapter package is now `adapter`, and the static field on V_MyApplication is now `analytics`. So the old references no longer resolve.

The fix I want is a straight rename of references at each call site. I could put a wrapper or a shared base method in front of the logging so the next rename only touches one place, and the repeated boilerplate in every callback invites that. But that would mean changing the structure of several activities for what is really a reference update. It also risks moving when logging happens relative to the super calls. I'll keep the one-line edits and leave any cleanup for another time.

The Gold, Nature, Cute and Floral grid activities need the same two edits: the import and every analytics call. Any other file that still uses the old package or field name probably needs the same treatment, and I'll search the project for both names. Floral is an edge case. Its trackScreen name ends with an underscore while its event names don't. I leave that string untouched because reports key on it. I'll also check that `analytics` on V_MyApplication exposes the same `logEvent(String, Bundle)` signature. If it doesn't, these calls still won't compile.

A test should pin down that each activity's callbacks still emit the same event name strings, in the same order relative to the super call and to trackScreen. At minimum, the project should build with no remaining references to `adapters.IconGridAdapter` or `analyticsTracker`.